The account tests carry their own private steps for opening a screen over the main screen and coming back from it. Opening pauses the main screen. Coming back hands the finished screen's result to the tab screen that asked for it, then resumes the main screen. A new test class for the inspirations tab, today's outfit models, post details and favourites needs the same two steps. Copying them again would leave two fragile reflection-based copies to maintain. The open and back steps should live with the shared test phone, so every test class drives screens over the tabbed main screen the same way.

AccountsTest has a private open() and back(Activity top). open() pauses home through the instrumentation from RuntimeEnvironment's activity thread, then takes Phone.next(). back() reads home's recorded startActivityForResult requests until it finds the one whose intent filterEquals top's intent. It then calls Activity's hidden six-argument dispatchActivityResult on home, using the setting tab's mEmbeddedID, the request code, and top's result code and intent, with a null ComponentCaller and "result" as the reason. Last it resumes home. This is needed because the request Robolectric records loses which embedded screen asked for it, and the ActivityGroup only routes results through that overload.

The only AccountsTest-specific thing in back() is the tab, which is the field setting. So I am moving both steps into Phone as static methods. open(Activity home) returns the opened screen. back(Activity home, Activity tab, Activity top) takes the tab explicitly. The private instrumentation() lookup goes with them. I am keeping the walk through getNextStartedActivityForResult unchanged. It consumes earlier records that don't match, so other started screens, such as a browser opened on the way, don't confuse it. One edge case: if no record matches, the next call probably returns null and the loop fails with a null pointer rather than a clear message. That is the same behaviour as today, and I'm leaving it.

An alternative is a shared base test class. Phone is already the static helper every test uses (setUp, launch, next, waitUntil), so static methods fit better than inheritance. AccountsTest keeps thin private open() and back(top) wrappers delegating to Phone.open(home) and Phone.back(home, setting, top), so its test bodies stay untouched. Its now-unused imports go: ComponentCaller, Instrumentation, Intent, RuntimeEnvironment, IntentForResult, ReflectionHelpers and ClassParameter. Phone gains ComponentCaller, Instrumentation, IntentForResult and ClassParameter; it probably already has RuntimeEnvironment and ReflectionHelpers.

For checking, AccountsTest should pass exactly as before, since the logic is identical. The new InspirationsTest should then use the same helpers for screens opened from the idea tab and returned with results. One example is a favourite or an ask whose result must land in the tab screen, followed by the main screen resuming.